The calculator activities and spot price views pass bare numbers where Android expects named framework constants. Examples are the literal 0 for the shared-preferences mode and 1 for toast duration, and the same pattern shows up in metal types and activity result codes. A reader has to know the framework's numeric values to understand these calls. The code should say what it means, with the same behaviour as today.

In this shared calculator base class, three places open preferences with a literal 0 as the mode. The first reads "timezone_key" from "metalynx_settings" when showing a price date. The second restores spinner positions from "settings_live_prices". The third is writeSelectedSettings, which saves them. 0 is the numeric value of MODE_PRIVATE, so the calls work, but the intent is hidden. Because this class is an Activity, I can reference MODE_PRIVATE directly from Context without a qualifier. Replacing the literal keeps the value identical. Behaviour, file names, keys and the 0 defaults for getInt all stay as they are.

The same cleanup belongs across the related code. SpotPriceView is a view, not a Context, so there it needs Context.MODE_PRIVATE. Toast durations of 1 become Toast.LENGTH_LONG, which needs the Toast import. The 51 result code in LargeTabs should become a named constant on TabMoreActivity, and the metal type numbers become SpotPriceView type constants. I still need to check that those constants carry the same values as the literals they replace. There is no logic to test here. A quick check that spinner selections and the timezone still round-trip through the same preference files after an update is enough.